Kotlin callers of BookingWithRelations cannot write `val (booking, user, items, antigenMetadata) = …` to destructure it. Its item and antigen lists are also raw `List`, so each element must be cast before use. The class should expose correctly typed lists of ItemWithProduct and AntigenMetadata and support destructuring in the order booking, user, items, antigen metadata. This would make the new ChatDao relation reads, which return BookingWithRelations, easy to consume.

Today BookingWithRelations holds a Booking, a Customer and two raw `List` fields. The constructor accepts raw lists, and getItems and getAntigenMetadata return raw lists. Kotlin therefore sees the element types as unknown, and every caller has to cast. The class has no componentN methods either, so Kotlin destructuring does not compile against it. ChatDao now returns BookingWithRelations from getBookingWithRelations, getExpiredBookings and observeBooking, so callers will use this type a lot.

I'll parameterise the fields, constructor and getters as `List<ItemWithProduct>` and `List<AntigenMetadata>`, which fixes the types where they originate. Then I'll add component1 to component4 returning booking, user, items and antigenMetadata in that order. The order matters because it fixes the destructuring order Kotlin callers get. The null checks on all four parameters stay as they are.

The DAO code that builds this object probably passes ArrayLists of those element types already, but I need to confirm that so the generics line up. I also need to check whether equals, hashCode and toString need updating.

A test should build an instance and destructure it. It should check that each component is the same object as the matching getter, and that a null argument is still rejected.